The MRZ form fragment uses short, opaque names for its lifecycle hooks and accessors: it extends a base that declares `I`, `K` and `Y`, reads `this.g`, and calls `p()`. Nobody reading it can tell which callback does what, or that `g` holds the fragment's arguments. The same is true of the other scan fragments and the Hilt fragment base. The fragment should read as an ordinary AndroidX `Fragment`, with the standard callback and accessor names, and behave exactly as it does today. Then it can be maintained, reviewed and checked against the framework documentation.

Right now `MrzFormFragment` overrides `I(Bundle)` to read "param1" and "param2" from `this.g` after a null check. It overrides `K` to inflate layout 2131558751. It overrides `Y` to bind the twelve MRZ fields and `submitButton`, hide the toolbar's `btn_help` through `p().findViewById`, pass `g.getSerializable("MRZ_RECORD")` to `HashCombiner.process`, and attach a `MultiActionClickListener` with action 1. From how they are used, `I`, `K` and `Y` are the create, create-view and view-created callbacks, `g` is the arguments bundle, and `p()` returns the host activity. That reading is probably right, but it still needs checking against the base fragment class before I rely on it.

I plan to rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`, read arguments with `getArguments()`, and reach the activity with `getActivity()`. The `@Override` comment will name `androidx.fragment.app.Fragment`. I could keep the short names and add comments instead, but that leaves every other fragment just as unreadable. The sibling scan fragments and `HiltFragmentBase` are moving to `Fragment` together, so this file has to move with them or its overrides stop matching the superclass.

The body logic stays the same. `onCreate` keeps its null guard. `onViewCreated` still reads the arguments and `getActivity()` without a guard, just as `Y` did with `g` and `p()`, so null handling does not change here. I will update the inline comment so it refers to `onCreate` rather than `I`. A test should launch the fragment with a bundle containing "MRZ_RECORD" and check three things: the fields and `submitButton` are bound, `btn_help` is gone, and the submit button has a click listener.